The sheet's date and time pickers still reach the active cell through the host's old `sheet`, `editor` and `screen` fields. The host now exposes `sheetView`, `sheetModel` and its own input bar. Picking a time should read, write and display the selected cell through those.

Today `TimeSetHandler.onTimeSet` does three things through the old fields. It guards on `host.sheet`. It reads the current cell via `sheet.getCell` at `sheet.activeCell.row/column`. It writes the built text through `host.editor.setCellText` and echoes it into `host.screen.getInputBar()`. The host has been reorganized. The view that holds cells is `sheetView`, and the selection lives in `sheetModel`, queried through `getSelectedRow()` and `getSelectedColumn()`. The input bar comes straight from the host. So the handler has to follow that split.

I'll guard on `sheetView` being non-null. I'll read and write the cell through `sheetView`, using the model's selected row and column, and call `host.getInputBar()`. `DateSetHandler` gets the identical rewrite, so both pickers stay consistent.

The time-building logic in between stays untouched, and so does the try/catch that logs under "DateDialog". One gap remains: the guard checks only `sheetView`, while `sheetModel` is dereferenced inside the try blocks. I should confirm the host sets both together.

A test should pick a time on a selected cell and check two things. The cell's text must merge the new time with the text that was already there. The input bar must show that same text.